ReviewRepository still points at a review provider in the old location, and `loadActiveReviews` returns an untyped `Flow<Any?>`. It should use the relocated in-app review provider, whose single operation emits once the review has been shown. That way callers get a typed signal, not an `Any?`.

`loadActiveReviews` takes `userRepository.observeEnabled()`, drops `false` values and uses `flatMapLatest` to switch to `reviewProvider.observeReviews()`. The upstream and provider work run on the injected dispatcher through `flowOn`. The provider it imports from `app.unit` is being replaced by a `ReviewProvider` interface in `app.review`. That interface has one method, `launchReview(): Flow<Unit>`, documented as emitting once the review flow has been shown. So both the import and the call have to change. Once the call changes, the return type can become `Flow<Unit>` and no longer needs to be `Any?`.

The switching behaviour stays as it is. A new `true` still cancels the provider flow started by the previous one, and the collector's context is untouched. Callers that collected `Any?` probably need a look, though `Unit` fits into those sites. A test with a fake provider should pin down a few things: no launch on `false`, one emission per `true`, and that a second `true` cancels an unfinished first launch.